Several Robolectric tests repeat the same workarounds to reach a RecyclerView row or to read the latest toast's text: each one measures and lays the list out by hand, or falls back to the toast's message view. The copies drift apart and are brittle. Tests should share one reliable way to do each.

In TakeAccountTest, toast() idles the main looper, then reads ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it tries ShadowToast.getTextOfLatestToast() and falls back to the TextView with id android.R.id.message inside the toast's view, because ToastUtils shows the text in a view of its own. The other tests each copy their own RecyclerView routine. Most measure with (0, 0), lay out at 1080×1920 and call findViewHolderForAdapterPosition. BookJobsTest lays out at 2000×200. LedgerPagesTest uses exact 1080×600 specs, scrolls the list, lays it out again and uses getChildAt.

I plan to put both jobs in a shared Devices helper. Devices.lastToast() takes over the toast fallback logic, and Devices.row(list, position) handles laying out and scrolling. The looper idle stays in toast(), and the ShadowToast import goes away. The helper probably has to return null when no toast has been shown, because callers here depend on that. Tests should check that off-screen positions, such as LedgerPagesTest's last item, still come back as rows.